The settings tests only cover the happy paths. The password test sets a first password and then changes it with the right old one. It never checks that the dialog refuses a wrong old password, a repeat that does not match, or a new password that is too short. The feedback test never checks what happens past the 200-character limit. We want these refusals pinned down: the user sees the right toast, the stored password stays the same, and an over-long opinion is rejected without the screen closing. Otherwise a regression in validation could slip through unnoticed.

The password test in MeSettingsTest logs in as 13910000401 and opens TMeSetActivity. It clicks rl_pwd, fills et_new_pwd and et_re_pwd, and confirms with the dialog's positive button. It waits for the toast 密码修改成功 and checks that the server's Db.User now has abc12345. Then it does the same again with et_old_pwd filled, and waits for the password to become xyz98765. Both rounds type their steps inline, four in the first and five in the second, and only the successful case is exercised. The opinion test types a short text, checks the 13/200 counter and submits.

I want three refusals. The first is a wrong old password, with the toast 原密码错误. The second is a repeat that differs, with 两次输入的密码不一致. The third is a five-character new password, with 密码至少6位. After all three the stored password must still be abc12345. Repeating the dialog steps five times inline would bury the intent, so I'll pull them into a private helper that takes old, new and repeat. The "next turn" wait moves into the helper, so every opening of the dialog gets a fresh turn. I'll pass an empty old password for the very first set. This assumes the dialog ignores et_old_pwd when no password exists yet, or hides that field without making it null. That needs a quick look, because findViewById must still return the EditText there. The refused cases can live in a small table looped over, with each entry waiting for its own toast.

One subtlety: AppRun.toast() probably returns the latest toast. The three refusals have distinct messages, so each wait can't be satisfied by the previous one. After the loop I assert the password is unchanged, then do the real change and wait for xyz98765 as before.

For the feedback, the counter probably doesn't cap input, so 201 characters can be typed. I'll set 201 copies of 好 into et_input and press tv_right. Then I wait for the toast 反馈内容不能超过200字 and assert that the activity is not finishing. After that the existing flow continues on the same screen: setting the short text should still show 13/200 and submit normally. This pins down that the refusal leaves the screen usable. assertFalse probably needs a static import alongside assertEquals.